Moving a file into a folder that already holds a file of the same name should behave like copying does: the moved file takes the next free name and both files keep their own contents. Today this case isn't handled that way, so a move can clobber or lose data.

copyFiles already resolves name clashes. Copying renamed into dotted twice leaves memo and memo$2 there, and the local and remote trees still match. moveFiles probably still takes the plain source name at the target, so a file moved onto an existing name either replaces it or fails. I want the move to use the same free-name rule as copy, not refuse the move or overwrite. One naming scheme means that users, and the tree comparison in assertSameTree, see the same result whether the file got there by copy or by move.

The test has to tell the two files apart. So I first write "a memo" into the source memo, then move renamed into dotted. The existing sub.d/memo must still read "a note", and the moved file must land as sub.d/memo$3. That proves the counter skips the taken memo$2 instead of stopping at the first suffix. The trees must still agree afterwards. Cleanup deletes memo$3 through dotted, because renamed is no longer at its old place after the move.